The formula window is only checked against an evaluation that already exists and already has values. Nothing checks what happens in a freshly created evaluation. There, the Concurrency_rate formula node should say that no metrics are assigned yet. It should keep saying so while only one of its two attributes, Named_users and Concurrent_users, has a value. Once both have values, it should show the computed rate. I want this covered so that the path users take when they start a new evaluation cannot silently stop showing formula results.

The existing test, formulaValueIsComputedShownAndSaved, covers evaluation 501. It builds an avaluationMainFrame, calls showTree with "3", "7", "LedgerPro" and "5.0", and looks up the ralraRexAval window by its built id. It checks that Concurrency_rate reads 16.0. Then it sets Concurrent_users to 50 through the numeric dialog and expects 20.0. Finally it checks the formula dialog and the saved value of 103. All of that works on data that is already in place. The creation path, where nodes start without any assigned evaluation, is never exercised.

For a new evaluation I create one the way the evaluation management does. I build an updateEvaluationInfo with opNewEvaluation and the data from encodeNewEvaluation("alice", "LedgerPro", "5.0", "7"), then open the window with getNewEvalId. Before any input, the details of Concurrency_rate should contain "no metrics assigned yet". In the real UI, each attribute node receives its evaluation from the metric chooser of Assign Evaluation.... Driving that chooser would add a lot of dialog choreography that is beside the point here. So I set the assigned evaluation directly on the NodeObjectAval of Named_users ("101") and Concurrent_users ("102"). This is the state the chooser would leave, and it keeps the test focused on the formula.

The important edge case is the partial state. After entering 200 for Named_users alone, the formula node must still report "no metrics assigned yet" instead of showing a bogus number or failing. Only after Concurrent_users gets 50 should the details contain 25.0. Checking both steps pins down that the formula waits for all of its inputs, not just the first one.

Both tests need the same two things. One is opening an evaluation the way Edit does. The other is "Modify Evaluation...", which means selecting the node, answering the dialogNumeric on a helper thread by typing the value and clicking Ok, calling modifyEvaluationValue, and joining the thread. I pull these into a private open(evalId) and enter(window, name, value) instead of copying the blocks. The first test then shrinks to open("501") and enter(w, "Concurrent_users", "50"). Because the inline numeric-dialog thread goes away, its user variable goes too. The first remaining answer for dialogFormula therefore has to declare the Thread itself.

Each test starts with ServletStandIn.ensureStarted().reset(), so the new evaluation does not leak into the 501 test. The test class needs an import of updateEvaluationInfo, and probably already has NodeObjectAval available. No production code changes here. If the new test fails, that shows a real gap in how new evaluations evaluate formulas, and that gap would need a separate look.